When offline-created events are synced back to the server, the client each event belongs to is lost: the upload carries the calendar id, user id, purpose, date and tour flag but no client. Events saved offline should reach the server with their client intact.

Inside EventView, the sync loop walks AddEventsOffArray2. For each HashMap it pulls out string fields such as CalanderId, UID, PurposeId, Date and IsTour, each prefixed with "" so a missing key becomes the text "null". It then builds the list M with OB.SetData pairs for the request. ClientId is never read or sent, so the server gets no client for these events even if the map holds one. The fix is to read "ClientId" next to UID and add it to M in the same spot, using the same pattern as the other fields. That keeps the request fields in a consistent order.

Other things still need a look. The offline store has to actually save ClientId when an event is created, and the server side has to accept the parameter; both are probably handled in other files. For older offline rows with no ClientId, this code sends the string "null". The server's handling of that case should be checked. A test should queue an offline event with a client, run the sync, and check that the request contains that ClientId.